Suspend API methods that are declared to return Kotlin's Result sometimes hand callers a wrong value. When the response is ready before the call needs to suspend, the caller gets a Result that is wrapped a second time. The code then treats it as the payload or as a failure, which leads to class-cast errors or misreported outcomes. Every API client built by RetrofitManager should give the same Result shape to its callers, whether or not the call actually suspended.

Right now RetrofitManager's init builds a separate Retrofit for each interface and calls create directly for ApiAuthInterface, ApiInterface and ApiBasicInterface. Callers get back whatever Retrofit returns. For a suspend method whose declared type is Result, the compiler expects different things in two cases. A value returned synchronously, before any suspension, is read as already unboxed. A value delivered through resumption of the Continuation is expected to be the boxed Result. Retrofit returns a boxed Result in both cases. So the fast synchronous path is where the mismatch shows up: the caller's code unwraps something that is still a box.

I don't want to touch every interface method or every call site. My fix is to wrap each created service in a java.lang.reflect.Proxy over the same interface. It forwards the call to the service Retrofit created. If the method's last argument is a Continuation and the value it returns directly is a Result, it calls Result's unbox method on that value; anything else passes through unchanged. I get that method reflectively from Result's declared "unbox-impl" and keep it in the companion object, so the lookup happens only once. A reified inline helper lets the proxy take its class loader and interface from T.

There are some edge cases. COROUTINE_SUSPENDED is not a Result, so it passes through and the later resumption still delivers the box. Non-suspend Rx-style methods have no Continuation argument, so they are untouched. Methods with no arguments can have null args, so I default to an empty array. Method.invoke wraps exceptions in InvocationTargetException, so I rethrow targetException to keep the original error. Tests should cover the following for a Result-returning suspend method: a synchronous success and a synchronous failure, each yielding a single-level Result; a genuinely suspended call that is unaffected; and a thrown exception surfacing unwrapped.